The level code is hard to read because key names say nothing. The colour generator callbacks name their four channel parameters min_c0 to min_c3, though they are the alpha, red, green and blue channels. The bonus level's touch handler keeps the touched button in a variable called "win", which suggests a victory rather than a button index. Renaming these should not change any behaviour.

In the bonus level, the colour generator's generate takes quant and four values named min_c0..min_c3. It copies them into carr, adds quant to cur_val, then replaces carr[0] with a pulse of 0.8 + 0.2·|sin(4·cur_val)|. Channel 0 is the one that pulses, and the setColor calls elsewhere (such as hiding an element with a leading zero) treat it as alpha. So I'm naming the parameters alpha, red, green and blue to match. In the message-4 handler, "win" holds the index of the first BUTTONS rectangle containing the touch point, or -1 if none. It is then used to look up "but"+(index+1), skip a button that is already lit, and derive the final m captured by the delayed task. "pressed" says what it is. I'm keeping this as a pure rename. I won't restructure the shared carr and cur_val state, even though it's tempting, so the behaviour stays identical.

Other implementations of the same CallBack4Param generator, such as the one in the big bang level, get the same parameter names for consistency. The map level's opaque mNo becomes mPortalsPassed. I still need to check the interface declaration and any remaining implementers so the naming is uniform. I also have to keep m final, because the inner Runnable captures it. A test should confirm that channel 0 stays within 0.8–1.0, that a touch outside every button returns false, and that touching an already-lit button also returns false.